When unlocking a work item fails, the unlock page silently swallows the error and just closes the window. The user then believes the item was released when it may still be locked. The page should tell the user about the failure before it closes the window.

Right now the catch block in the unlock page's service code ignores any Exception. Its comment says errors are ignored because the page written afterwards closes the window anyway. That page's body onload calls closeWin(), which runs window.top.close(). The result is that a failed unlock leaves no trace for the user, and the work item may stay locked with nobody aware of it. I want the window to keep closing but the user to be told first. So inside the catch I write a small script that alerts the exception message before the closing HTML is written. Aborting or redirecting would change the page's behaviour too much.

The message has to pass through a JavaScript string literal without breaking it. It can contain quotes, newlines or markup. So I encode it with WFUtility.encode and unwrap it in the browser with decodeURIComponent, which needs the new WFUtility import. I still need to check that encode produces URI-style percent encoding, because decodeURIComponent relies on that. I also need to see how it handles a null getMessage(). A test should force the unlock call to throw and check that an alert with the decoded message appears before the window closes. It should also check that quotes in the message survive.